The byte-parsing code for track metadata is hard to read and review because its parameters have meaningless names. TrackInformation's constructor and parser take a buffer called `bArr`, and TrackCapabilities takes `bArr` plus an offset called `i`, even though comments already describe these as the payload and the starting offset. Rename them to say what they hold, and reword the doc comments to match. Parsing behaviour, the accepted lengths and the exception message text must stay exactly as they are. Callers pass arguments by position, so nothing outside these classes should change.

TrackInformation keeps its buffer only for the duration of the constructor call. It passes the buffer to a private parse method. That method reads the type from the first byte and switches on it. Depending on the type, it pulls strings from offset 1, or from offset 3 for chapter names. It builds shorts and ints from fixed indices, copies 8 bytes for the unique track UID, and hands off to TrackCapabilities or DateTime with offset 1. Every one of these reads goes through a parameter named `bArr`. The name says only that it is a byte array, not that it is the raw track-information payload, so every index expression reads worse than it should.

TrackCapabilities has the same problem, plus one more. Its two-argument constructor uses `i` for the starting offset. It checks that `bArr.length - i >= 4` and otherwise throws IndexOutOfBoundsException with the message "need 4 bytes at least, actual: " followed by the remaining count. Its doc comment has to talk about "offset i", which sounds like a loop counter. The one-argument constructor also takes a `bArr` and converts it as big-endian through byteArrayToInt.

I plan a pure rename: `data` for the buffer and `offset` for the start position. I considered going further and adding explicit length checks in parse, or routing every field through offset-taking helpers. That would change behaviour, because today a short payload throws ArrayIndexOutOfBoundsException for most types. The class comment and the inline comments describe exactly that behaviour, so I'm not touching it here. A rename keeps the change easy to verify.

The edge cases are about not disturbing anything while renaming. The `>=` bound in TrackCapabilities must stay as it is, so a 5-byte array with offset 1 is still accepted and the same array with offset 2 still throws. The exception message must still compute the remaining length as the buffer length minus the offset, only under the new names. In parse, every index stays put: bytes 1 through 8 for the start and stop offsets, bytes 1 through 6 for chapter times, and the zero-padded high bytes for play count, skip count and year. The existing comments already talk in terms of positions, so they need no rewording. The TrackCapabilities doc comment does need updating so its example refers to `offset` rather than `i`.

Java parameter names are not part of any call site, so callers of these constructors are unaffected. I should still grep for other classes in the same package that use the `bArr` and `i` pattern. DateTime is called with the payload and offset 1, so it is the obvious next candidate, though whether to rename it in this change probably needs a look. The Parcel constructors and readFromParcel stay as they are.

Tests should pin down the behaviour that must not change. Build a TrackInformation for each fixed-width type and assert the decoded values, including the start/stop pair. For TrackCapabilities, assert that a 5-byte array at offset 1 succeeds and that offset 2 throws IndexOutOfBoundsException with the same message. A short payload for a numeric type should still throw ArrayIndexOutOfBoundsException. Running these tests before and after the rename confirms it changed nothing.